The free flavor has no main-screen ad delegate registered with Koin. The delegate implementation exists but cannot be built: it depends on an unclear activity type, `j_2`, and on `AppGlobals` for the app start time, and both are out of step with the rest of the project. The free build should get a working `FennoRiaAdDelegate` again, so the banner and the debug review dialog work.

Today `FennoRiaAdDelegateFreeImpl` imports `b.j_2` and takes it as the activity argument of `showReviewDialogForDebug`. That argument goes straight to `ReviewHelper(activity, logger)`. The impl also reads the start timestamp from `com.fennoria.shared_core.AppGlobals.sStartedAt` when it logs elapsed time in `onWindowFocusChanged`. The Koin free module still has both the import and the `factory<FennoRiaAdDelegate>` line commented out under "Comes with ads". So nothing in the free build resolves the delegate.

I'm switching the parameter to `androidx.activity.ComponentActivity`. It is a real type that `ReviewHelper` can probably accept, but I need to check its constructor, and the `FennoRiaAdDelegate` interface signature has to match. I'm reading the start time from `com.fennoria.core.C.sStartedAt` instead of `AppGlobals`. I keep the delegate as a factory, as the module comment asks, so no two lookups share state. The new `AdDelegate` it forwards to only loads the banner when `isEnableAd` is true, and it drops the view on lifecycle destroy. A test should check that Koin resolves `FennoRiaAdDelegate` to this impl in the free module, that two lookups return different instances, and that `onWindowFocusChanged` forwards `hasFocus` to the ad delegate.